The screen for managing a family's several Pipers no longer lines up with the classes around it. The data sets, the setup-progress checker, the controller's API accessors, the setup-instructions launcher, the data-change listener and the interfaces that the list and properties fragments call back through now use different method names. This activity still uses the old ones, so it does not build, and some of its own names mislead. One accessor is named after backoff scheduling but returns the device list. I want the activity to follow the current APIs and interfaces while keeping its behaviour the same.

Right now the activity talks to its collaborators through names that no longer exist. The setup checker is paused and resumed with pauseChecking and resumeChecking. The data sets are reloaded with reload and refresh. The repository's device list is read through scheduleBackoff, which returns an object with getDeviceCount and getDevices. Data-change notifications come in through onDataChanged. The fragment callbacks are onRemovePiper, onSavePiper, hasMultiplePipers, getPiper, reloadDevices, showPiperProperties and onAddPiperClicked. The shared data sets and the checker have moved on. The checker now exposes startPolling and stopPolling, the listener method is onRefreshResult, and the family set hands out its list through getDeviceList with copyDevices. So this class has to follow them.

The checker's poll runnable triggers a refresh by calling isReady() on a repository. That tells me isReady is what a data set now uses to start a reload, odd as the name is. So every reload() and refresh() on deviceRegistry and refresher becomes isReady(), and the call order stays the same. On removal that means reset on both sets and then a reload of the registry inside the callback. A refresh of refresher also runs immediately, without waiting for the result. On resume the registry reloads and then the list refreshes if piperRepository.refreshIfNeeded() says so. After that polling starts and addInProgress is cleared. After a successful Wi-Fi setup with request code 1, the activity calls its own refresh handler and then refresher.isReady().

The overrides follow the renamed fragment interfaces: onRemove, onSave, canRemove, getDeviceStatus, onRefreshRequested, onPiperSelected and onAddPiperRequested. Any drift between the fragments' declared interfaces and these signatures shows up as a compile error, so I still need to check those interface declarations. The hasMultiplePipers to canRemove change is more than a new name. The question the properties fragment asks is whether removal is allowed, and the answer is the same count check. The result is true only when the list is non-null and its size is above 1. A null list, before the first load or after a failed one, still counts as one Piper and yields false. Comparing size() > 1 against the old getDeviceCount() > 1 keeps the bound exactly.

In refreshPiperList the null check moves to getDeviceList(). The fragment gets copyDevices() instead of getDevices(), so it holds a copy rather than the live list. That seems like the safer shape for a fragment that may keep the list around. The empty-list fallback on failure stays as it is. The add flow still guards on addInProgress and fires both requests together. The cloud request now comes from getApiRequests().addDevice and the credentials request from getDataHub().getWifiCredentials. UnattendedSetupInstructions is started through start instead of launch, with the same arguments: the activity, true, the notifications-enabled flag and the timeout limit.

onRefreshResult still calls the base class first and rebuilds the list only when the sender is piperRepository. That matters because the base class probably listens to other sets through the same renamed method. If the super call pointed at a stale name, those notifications would silently stop. It needs a look to confirm the base class declares onRefreshResult with the same parameters.

Beyond compiling, a test should pin down the following. canRemove returns false for a null list and for a single device, and true for two. onResume starts polling and onPause stops it, with addInProgress false afterwards. A repeat tap on add while one is in progress does not send a second pair of requests. A refresh result from a data set other than piperRepository leaves the fragment's list untouched.